Cancelling a hotel order from the order detail screen misbehaves. The server's error message is not read correctly from the response, and when the cancel request fails at the network level the user sees nothing. Users should get a clear "cancel failed" message so they know the order is still active.

In the cancel request's success callback, the response is parsed into resultMap, and the code checks whether resultMap.get("error") is a String. When that check passes it reads the message from the "status" key. The check and the read look at different keys, so when "error" is not a String the code drops to the other branch even though "status" may hold a usable message. When "error" is a String and "status" is not, the cast to String probably fails. The fix is to check the same key it reads, "status". That keeps the existing else-branch as the fallback, and I don't rewrite the parsing logic.

In onFailure, the code only logs the message. The empty branch that runs when hotelOrderdetailActivity is null does nothing. I'll add a CustomToast with the toast_worning drawable and the text "取消失败!", shown only when hotelOrderdetailActivity is non-null, so the toast never shows after the activity is gone. Testing should cover a response whose "status" is a String, and a forced network failure that shows the toast.